The presenter recording screen misbehaves around its timers. Tapping the capture button again while the three-second countdown is running starts a second countdown that overlaps the first. Leaving the screen during the countdown or the one-minute recording window leaves those timers running, and they fire later against a destroyed activity. A failed recording still has its one-minute auto-stop pending. The intro and outro URLs can also be read before any script has loaded, which crashes the preview step. A binding failure also loses its exception details in the log. The screen should handle all of these cleanly.

Right now the capture button calls startVideoCaptureCountdown whenever countdownFinished is false. That function creates an anonymous CountDownTimer(3000, 1000) and keeps no reference to it. exitAfterRecordCountdown does the same with a CountDownTimer(60_000, 1000) whose onFinish calls recording?.stop(). Since neither timer is stored, nothing can check whether one is already running or cancel it. A second tap during the countdown starts a parallel timer, so onFinish runs twice and probably starts capture twice. Leaving the activity lets both timers outlive it and touch binding and recording afterwards.

My fix is to keep both timers in nullable fields, countdownTimer and recordTimer. The click handler only starts a countdown when countdownTimer is null. Once countdownFinished turns true, the button goes to captureVideo anyway, so I never reset that field. A boolean like countdownFinished already exists and I could add a "countdownRunning" flag next to it. Holding the timer object is better because the same reference also serves cancellation. onDestroy cancels both timers before super.onDestroy(). exitAfterRecordCountdown cancels any previous recordTimer before it makes a new one, so a second recording never leaves an old one-minute stop pending. In the error branch of the recording event listener, where recording is closed and set to null, I also cancel recordTimer. Otherwise it would later call stop on whatever recording exists at that moment.

introUrl, outroUrl, introStereoUrl and outroStereoUrl are lateinit and only assigned in updateUI. Reading them when recording finalizes before any script has loaded throws UninitializedPropertyAccessException. I'm turning them into plain strings that default to empty, and rewriting the comment near the finalize handler so it says they stay empty in that case. Whatever receives them through the preview intent probably needs a look to see how it handles empty URLs.

The Timber call in the camera binding catch passes the exception as a format argument after the message. That means the throwable is not logged as one. I'll swap it to the overload that takes the throwable first.

For tests, I want to check that tapping the button several times during the countdown creates only one countdown and one capture start. I also want to confirm that finishing or destroying the activity mid-countdown or mid-recording fires no later onFinish. An error-finalized recording should leave no one-minute stop scheduled. Finalizing before any script loads should open the preview with empty URLs instead of crashing.